AccountManager4 has several public lookup methods that all do the same thing. getLoggedInAccount(int) just returns getAccount(kind), and lookupAccount(String, int, int) just calls findAccount with the same arguments. The name getLoggedInAccount is misleading: it suggests a login check, but it returns whatever account sits in that slot. Callers across the trade screens use the redundant names inconsistently. I want these two duplicate entry points gone and every caller moved to the canonical getAccount and findAccount, with no change in behaviour.

getLoggedInAccount(kind) in AccountManager4 is a plain delegate to getAccount(kind). It does no login check, even though its name and callers imply one. In this US trade "more" view, isShowResetEntry, the reset-simulation observable, getWeiTuoYYbInfo and showExitDialog all call it with slots 3, 2 and 119. They then null-check or instanceof-check the result, so a missing account already gets handled. The same pattern appears in RZRQCheDanTable, WeituoUSChaxunView, TriggeredDetailPage, the YK statement and transfer pages, and SalesSetting. lookupAccount in SocketCCDataUpload is likewise just findAccount with the same ordered arguments.

One option is to keep getLoggedInAccount and make it check login state. That would change behaviour for code that currently relies on getting back whichever account is in the slot, for example SalesSetting's null test after delete. It is also a larger decision than this cleanup. I'd rather delete both aliases and point every call site at getAccount and findAccount directly. The result is identical, because the aliases forward unchanged. I'll also fix the comment that names getLoggedInAccount(2) so it refers to getAccount(2). AccountManager4 still has getAccountByType and a similar forwarder just above the removed method. I'll leave those for now, since other callers probably use them and they're outside this scope.

Removing the methods means any remaining reference will fail to compile, so the build itself confirms I caught every caller. I still need to search for reflective or string-based uses, which the compiler won't flag. For lookupAccount, the int overload of findAccount must bind the same way the alias did. The argument order is (account, accountNature, accountType), and it should stay that way. A test should confirm that each slot still returns the same instance as before, including null, so the null checks and the HkAccount branching keep working.